The splash screen has several small faults. The shortcut-existence check leaves its database cursor open. A pending countdown callback can still fire after the splash has shut down. Moving to the next page can race if it is triggered twice. The intent that was prepared for the "1-3" page is never passed along, so its extras get lost. Each of these should be fixed.

The shortcut check queries the launcher provider for a row whose title matches app_name and returns whether the cursor has any rows, but it never closes the cursor. I'll compute a found flag first, close the cursor whenever it is non-null, and then return based on the flag. I'm keeping the existing if/else return shape rather than reworking the method. Another issue is that shutdown() disconnects RequestSender and removes timeoutRunnable from mHandler, but countdownRunnable, which is posted on uiDelayHandler, is never removed. That means it can tick on after shutdown and probably call proceedToNextPage, so I'll remove it there too.

proceedToNextPage checks app.isAllReady() && active and then clears active. If the timeout, the countdown and data callbacks reach it at nearly the same time, two calls can both pass that check. Making the method synchronized makes the check-and-clear atomic. A volatile flag would not close the gap between the read and the write. Finally, in the "1-3" branch, nextIntent gets a "next_activity_id" extra but PageNavigator.openPage is called without it. I'll pass nextIntent using the three-argument overload, which probably exists but still needs a check. Tests should confirm that the cursor is closed in both the found and not-found cases, that only a single navigation happens, and that "next_activity_id" arrives on page 1-3.